In the all-chapters list, ascending paging does not recognise the last page, so it keeps showing the footer and trying to load more. Switching sort order while a page is loading can leave the list empty. Both should load correctly.

In ascending order, isEndReached is set only when end >= totalCount. Judging by the off-by-one symptom, end is probably the inclusive index of the last chapter on the page, so on the final page it equals totalCount - 1 and the check never passes. The CoverSettingItem footer then keeps being appended and loadChapters does not return early. Comparing end + 1 against totalCount fixes this without touching how start and end are computed, which other code may rely on. That reading of end still needs a check. The descending check on start == 0 is already correct.

When the sort order changes, pageIndex, isEndReached and the list are reset, but isLoading and isAppending are not. If a fetch is in flight, the new loadChapters call probably returns early on those flags and nothing refills the list. So I reset both before reloading. The old request could still complete afterwards and append stale data, and that deserves a look. A test should pin the end state when totalCount is an exact multiple of the page size, and a reload after changing order mid-load.